When a user logs out, the dialogs stored locally for the chat list stay in the database, so the next session can still see the previous account's chats. The repository needs a way to wipe the stored dialogs at log-out.

The repository holds the dialogs database, the profiles database and an in-memory cache. That cache is null until loadChats reads the database, and syncChats replaces it. Nothing here removes the persisted dialogs, so logging out leaves them on disk. I want a suspend function that deletes every row from the dialogs table. I run the delete through CoroutinesRoom.execute, passing a Callable that compiles "DELETE FROM dialogs" and calls executeUpdateDelete. That keeps the work inside a transaction and off the caller's thread without adding a new DAO method.

The raw statement depends on the table really being named "dialogs", and that needs checking against the entity. The in-memory cache is not reset here, so after clearing, a later loadChats could still return stale cached chats. I need to decide whether the cache should go back to null too. The log-out flow elsewhere still has to call this function. A test should insert dialogs, call the clear, and confirm that the table is empty and that a fresh load returns no chats.